The match card composables (the team rows, the team header and the small team label) are written against a private set of composer types. They read internal fields and call generic group-ending methods instead of using the public Compose runtime API. Neighbouring screens are being moved to the standard androidx.compose.runtime Composer, so these functions no longer fit with the code they call or with the code that calls them. The match card should build against the public runtime API and keep its current output, skipping and recomposition behaviour.

Each function here follows the usual restartable pattern. It starts a restart group and builds a dirty mask from the change bits of its parameters. It asks the composer whether the body should run, emits rows and text, and on exit hands a restart lambda to the scope that endRestartGroup returns. Today that scope is a RecomposeScopeImpl whose block field is assigned directly. The composer is the local app.event.Composer. It is read through fields such as compoundKeyHash and inserting, and through currentCompositionLocalMap(). Groups are closed with end(false) or end(true), where the boolean says whether a node is being closed. The shapes local is typed as NullableStateFactory.

All of these are internals of a runtime implementation, not the public interface. The other screens now take androidx.compose.runtime.Composer, ScopeUpdateScope and ProvidableCompositionLocal, so this file has to move to the same types or nothing links together. I am moving each internal access to its public equivalent rather than adding adapters, because an adapter layer would keep the private types alive for no benefit. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Restart lambdas go through updateScope(...). MutableState and CompositionLocalMap come from the runtime package. ComposerEmpty and ComposablesKt stay as they are.

Two changes need care. The first is shouldExecute: the public signature takes the "parameters changed" boolean first and the flags int second. The current calls pass the flags bit (i3 & 1, or i2 & 1 in the team row) first, so I swap the arguments and keep the masks 147/146, 1171/1170 and 74899/74898 as they are. Skipping behaviour must not drift. The second is the group closing, where end(false) and end(true) have to be matched with the group each one closes. Every end(false) here follows a startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a row node opened with startReusableNode and createNode or useNode, so it becomes endNode(). That includes the inner weighted row in the team row, which must close before the optional labels so they stay in the outer row. In the header's detail branch, a startReplaceGroup is closed twice in a row. I expect both are replace groups, but the group opened just before that branch still needs a look to confirm.

The change is larger than this file. The helpers that receive the composer include setNodeValue, applyCompositeKeyHash, materialize, rowMeasurePolicy, the FixturesUiKt text helpers, TextComposable.text, painterResource and ComposeErrorUtil.unexpectedBranch. Each has to accept the public Composer type. MelroMexLambda, HeaderLambda and TeamRowLambda have to fit the function shape that updateScope expects. These probably change alongside this file, but I need to check each one.

A few details stay the same on purpose. The composite key hash is still a long that gets folded with Long.hashCode, so the equality check against rememberedValue() is unchanged. The restart lambdas still receive the original flags i, not the dirty mask. In the header, the PlaceholderTeam branch still opens and closes its own replace group, and any other team subtype still throws through unexpectedBranch.

A test should compose the team row, the header and the label for a ConfirmedTeam, with and without a summary, and for a PlaceholderTeam. It should check that the layout tree matches: the name and logo sit inside the weighted inner row, and the labels sit after it in the outer row. It should check that recomposing with unchanged inputs skips the body, and that changing one input re-runs it. It should also invalidate a scope to confirm that the restart lambda set through updateScope replays the call without unbalanced groups.